GpsWeekTime's constructor keeps the total week count in a variable called `i`, which doesn't say what it holds. `toString` also boxes each int by hand with `Integer.valueOf`. Both make the class harder to read. Tidy them up so the class reads clearly and its output stays exactly the same.

Right now the constructor turns milliseconds into GPS seconds. It takes `weekSecond` as the remainder mod 604800 and the total number of weeks as the quotient. That quotient goes into a local named `i`. The local is used twice: once to seed `weekNumber` before the mod 1024, and once to compute `weekRound` by dividing by 1024. The nearby comment already calls these "weeks", so renaming `i` to `weeks` makes the code match its own explanation. I keep the same assignment order. `weekNumber` is still set from `weeks` and then reduced with `%= 1024`, and the casts and arithmetic don't change, so the values are the same.

In `toString`, autoboxing of the three int fields does the same job as the explicit `Integer.valueOf` calls. The format string and `Locale.ENGLISH` stay as they are, so the output text is unchanged. Nothing else in the project should need to change. A test could pin down the worked example from the comment: 1,300,000,000 GPS seconds gives weekRound 2, weekNumber 101 and weekSecond 284800. It could also check the exact `toString` text for those values.